The action-bar binding base class and its sibling binding bases extend and take types named only with unclear short identifiers, l_2 and e_2. That makes them hard to read and keeps them away from the standard data-binding API. They should use the regular ViewDataBinding and DataBindingComponent types, so the bindings read and behave like normal data-binding classes.

Right now ActionBarBindingBase extends l_2 and its constructor takes an e_2 binding component. It passes that component, the root view and a local field count of 2 to super, then stores the action, secondary and close buttons. From how they are used, l_2 is probably the data-binding base class and e_2 the binding component. Their names say nothing, so anyone reading the binding has to guess. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The super call with 2 and the field assignments stay as they are.

This only works if every binding base moves over together. The other bases (ActionPanelBinding, StockItemBinding, TableBaseBinding and the rest) get the same swap. Comments that mention k also need to say onFieldChange. Concrete subclasses and anything else that still refers to l_2 or e_2 need a look. A compile of the binding module, plus a check that the action bar still inflates and binds its handler, should be enough to pin the change down.